The splash screen's result handler no longer builds against the current splash presenter, telemetry and view APIs. The remote-config branch, which stores fallback domains and retries on another host, and the branch that shows a localized error must behave exactly as before. Otherwise failed main-info requests cannot recover on the splash screen.

Today, in branch 0, the handler casts data to a list of domains. It records an "rc" telemetry step whose success flag is whether that list is non-empty, with a JSON payload holding the domain count. It then assigns the list to presenter.fallbackHosts and asks the presenter to try a fallback host. A false result means no retry started, so the original error goes to the presenter's main-info error handler. The other branch takes the contentsAndError map of the first LanguageStrings entry. It looks up "main_vpn_status_off", using an empty string if the key is missing, and shows the error on the view only when that view is non-null. The code around it has moved on: telemetry now uses record with an extra argument, the presenter's retry and error methods use other names, and the view's error method takes the text positionally. I'll keep the handler's logic unchanged and only follow those names. I still need to confirm that the presenter exposes fallbackHosts as writable now, and that its retry and error methods are reachable from here.

A test should pin down three things. An empty domain list records a false step and, when no retry starts, sends the error to the error handler. A non-empty list records its size. A missing string key produces empty text instead of a crash.